Typing into the bank details search narrows the app-wide bank list, not just the rows on screen. A later payment request then offers only the matching banks in its spinner. Searching should narrow only the bank details view and leave every bank selectable elsewhere.

Today BankDetailsActivity.setAdapter hands Constant.BANK itself to the new BankAdapter. The adapter's filter probably rewrites its list in place. This ShellTest currently reads Constant.BANK.get(0) after typing "HDFC" and expects "HDFC Bank", which suggests the shared list really is being narrowed. So the search leaks into any screen that reads Constant.BANK afterwards, such as the bank spinner on the payment request screen. I could rework the adapter's filter to keep a separate full list. Giving the adapter its own ArrayList copy in setAdapter is smaller, though, and leaves the adapter alone. The copy is shallow, so the BankBean objects are shared. That should be fine, since filtering probably changes only which rows are in the list.

Each successful load already builds a new adapter, so reloading the list, for example after the backend adds Axis Bank, should still take a fresh copy. This ShellTest's assertion has to change: after typing "HDFC" it should read the filtered row from the adapter's BANK_LIST, not Constant.BANK. A payment test should pin the leak itself. Fetch three banks, search "icic" in bank details, then check that the payment request spinner still has 4 entries with State Bank of India at position 1.